The settings fragment and several neighbouring classes still call a homegrown helper class for basic collection and null-check work: taking the first element of an array, turning an array into a set, building a set or a lazy value. They also use local copies of intrinsics, pair and class-key types. Kotlin's standard library already provides all of these and the project ships it. Keeping parallel copies means two slightly different APIs for the same things and more code to maintain. The settings screen's icon tinting should work exactly as before, but through the standard library.

Right now the settings fragment tints the start icon of each of its five rows. For every row it reads getCompoundDrawablesRelative(), asserts the array is non-null with Intrinsics.checkNotNullExpressionValue, takes CollectionUtils.first of the array and calls setTint(color) on the result. The array order is start, top, end, bottom, so first() lands on the start slot. Both CollectionUtils and Intrinsics come from the local unnamed package. The other classes I'm touching follow the same pattern with their own local helpers. ShopRepository uses CollectionUtils.toSet, CollectionUtils.setOf and a ClassKey type. The navigation view model uses CollectionUtils.lazy, a local Lazy and a local Function0. SyncConnectionsFunction uses a Pair2 with public first and second fields.

The need is consolidation. Each of these helpers duplicates something in the Kotlin standard library, so I want the Kotlin versions used directly. In this fragment that means importing kotlin.jvm.internal.Intrinsics and replacing each CollectionUtils.first with kotlin.collections.ArraysKt.first. The receiver is a Drawable[], and the array overload lives in ArraysKt, not CollectionsKt. I'm still adding the CollectionsKt import, to match the other files, even though this fragment doesn't call it.

One edge case deserves care. ArraysKt.first throws NoSuchElementException on an empty array. That can't happen here, because compoundDrawablesRelative always returns four slots. The real risk is a null start drawable, since setTint would then fail. That risk isn't new: the comment already says each row's layout must declare its start icon. I'm keeping the behaviour and that comment as they are. I'm also not switching to firstOrNull or a null-safe tint, because that would quietly change the contract rather than just move it.

Beyond this file, the local helper types have to be replaced consistently across the codebase. ClassKey becomes KClass, ClassKeys.getOrCreate becomes Reflection.getOrCreateKotlinClass, and Pair2 field reads become getFirst()/getSecond(). Anything typed against the old helpers will probably need updating too. I still need to check CachedSelection's constructor and the observeMapped/observeTables signatures, because they currently take ClassKey arrays and sets. A test for this screen should confirm that after the fragment view is created, each of the five rows' start drawables carries the expected tint colour, and that the top, end and bottom slots are left alone.